The app starts without ever bringing up its ad networks. Because the ad SDKs are never initialized and are never told who the signed-in user is, no ads can load. They also cannot respect that user's privacy choices about consent, data sharing and age. At launch, the ad SDKs should start up. Whenever a user is signed in, that user should be passed to each ad network so it can honor those choices.

Right now the application's onCreate builds the dependency graph and sets up analytics with the version name and advertising id, and it stops there. Nothing starts the ad SDKs, and the Google and AppLovin providers are never handed a user. I'll add a step after the analytics block that calls the advertising module's initialize with the feature flag repository. I'm importing it under an alias because the name initialize is too generic to stand alone. Then I build both providers from their generated factories. The component probably doesn't expose them directly, so newInstance is the way to construct them with the scope provider, the session manager and the ad features.

The user can sign in, sign out or change while the app is running, so a one-time read isn't enough. I'll collect userStore.data on the app scope and pass every cached user whose userId is nonzero to each provider. A zero id means nobody is signed in, and it is skipped. The catch is that initialize runs again on every emission, so the providers need to cope with repeated calls. That still needs a look. A test should check that a signed-in user reaches both providers and a zero id reaches neither.